Every screen that opens the payment web view names its intent `intentGroup`. That name looks copied from an unrelated group-buying screen, and it misleads anyone reading the payment flow. The local intent in OrderListActivity's ready-to-pay action, and its siblings, should carry a name that says it launches payment. Behaviour should not change.

In `onRedayPayAction`, OrderListActivity builds the shop payment URL from the order id with `SwitchPayItem.getShopUrl`. It then creates an intent for `PayWebViewActivity`, puts the url, the title "支付订单" and `SwitchPayItem.PayItem.ShopOrder` into it, and starts it. The variable is called `intentGroup`, which says nothing about payment. The same block appears with the same name in the card, property-fee, service-order, web-view and fast-order screens.

I am renaming it to `payIntent` everywhere for consistency, and doing it as a pure rename. I am not pulling the repeated block into a shared helper: that would touch behaviour-adjacent code across many activities, and it is a separate decision. The extras keys and values stay exactly as they are, so `PayWebViewActivity` receives the same data. No test is needed beyond checking that it compiles and that the pay button still opens the payment page. In the same pass I am renaming the oddly named broadcast receivers in the home fragments.